Coroutine launches across the codebase go through a project-local CoroutineLauncher wrapper. It lives under several different package names and adds nothing over the standard kotlinx.coroutines builders. Each call site, including the one in ViewLaunchAction, should use the library's launch directly, so that the wrapper can be retired.

Right now ViewLaunchAction.invoke builds a SnapHapticFeedback coroutine from dialogState, offset, state and anchor. It then calls CoroutineLauncher.launch(scope, null, null, snapHapticFeedback, 3). That is a thin forwarding helper: the two nulls stand for the context and start arguments, and 3 is a default-arguments mask. The same wrapper is imported from different packages in different files, such as scope, app.coroutine.launch and app.coroutines. That inconsistency is the real cost. I want every site calling the library builder. In Java that means BuildersKt.launch$default with the same scope, the nulls, the block and mask 3, plus the trailing null marker. Passing the same mask keeps the defaults, so context and start behave exactly as before. The Kotlin sites use scope.launch with a named block argument or a trailing lambda instead.

I am keeping semantics identical. Every invocation still fires a new coroutine and does not cancel an earlier one, and invoke still returns Unit.INSTANCE immediately. Fixing that overlapping launch is outside this task. The import switches from scope.CoroutineLauncher to kotlinx.coroutines.BuildersKt. The delay wrapper goes to DelayKt as well. A test should confirm that invoking the action starts SnapHapticFeedback in the given scope and returns Unit without waiting.